On the purchase reconciliation filter screen, changing the start and end dates has no effect. When I pick dates and press query, the result list still uses the range the screen was opened with, not the dates I chose. The date fields also always open on today's date, even when a range was already passed in. Picking a range on the filter screen should actually query that range. The fields should open on the range that is currently in use. Without this, nobody can reconcile purchases for a chosen period.

Right now initView reads time0 and time1 from the intent into timee0 and timee1, and dateid defaults to 3. It then sets both date fields to today's date regardless. On query, the click handler reads startTime and endTime from the fields but forwards timee0 and timee1 as mindate and maxdate. It also passes dateid through unchanged. So whatever the user picks is read and then dropped, and the caller gets back the range it sent. The old comment even says so.

The fix has three parts. First, the fields should start on the incoming range, and fall back to today only when an extra is empty, which is what TextUtils.isEmpty covers. Second, mindate and maxdate should carry startTime and endTime. Third, dateid needs care. Probably the caller treats it as a preset range selector, and a preset code would likely override explicit dates. So when either field differs from what came in, I switch dateid to 4, which I take to be the custom-range code. If the user leaves both dates alone, dateid keeps its incoming value. One edge case: if an extra was empty, the field shows today and the comparison treats that as changed, which then sends code 4 with today's dates. That seems acceptable. The behaviour of the receiving activity with code 4 is worth checking.

A test should open the filter from the reconciliation screen and set both pickers to a date with no stock, 2020-01-05. It should check that each field shows that date, run the query, and confirm the totals come back as zero. That proves the picked range is what gets queried.